On the box payment screen, choosing an amount other than the first one does not reliably book that amount. The wheel shows locale-formatted labels, such as a grouped "1,000" or Arabic-Indic digits, and that label is what gets recorded as the chosen amount. It then ends up in the analytics "Charge" event and the "charged_amount" user log. Picking "1,000" should book 1000 EGP, and every place that reports the charge should carry the plain amount.

Right now the value-change listener on the number picker sets `selectedAmount` from `numberPicker.getDisplayedValues()[newVal - 1]`. That is the display string, not the amount. The field's own comment admits this and says the value has to be turned back into ASCII digits before it is sent. That conversion step is a weak point: grouping separators and non-Latin digits have to be removed correctly for every locale. On top of that, the "Charge" analytics event and the `charged_amount` entry in the user log both receive the localized string, so they disagree with the amount in the request. The root problem is treating a presentation label as data. I will read from `boxPaymentAmounts[newVal - 1]` instead, because the picker's positions line up with that array. With that, display formatting never reaches the data path, and I don't need a more robust parser.

This only holds if `boxPaymentAmounts` and the displayed values stay index-aligned wherever the labels are built. I need to confirm that wherever they are set, along with any existing digit-conversion code that becomes redundant. The default "100" matches position 1 as long as the first raw amount is "100". I will also update the comments on the field, the analytics event and the user log so they describe the raw amount. A test should turn the wheel to the label "1,000", fire the value-change listener, submit, and assert that the success dialog says 1000 EGP. The existing "100" path should still work.